The settings screen reads the installed-language flags with a bare 0 as the access mode. That works, but a reader has to recall what 0 means. The project is being cleaned of such unexplained magic numbers, and this file should take part. The goal is for the code to state its intent plainly, with no change in behaviour for users.

In SettingsActivity, both showWelcomeIfNoLanguages and populateLanguagePreference open the "com.gallelix.ocrlibrary.language.installed" preferences with getSharedPreferences(..., 0). Zero is the private mode, so the file is only reachable by this app. That is the intended meaning, but the bare literal doesn't say so. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour doesn't change, because the constant has the same value. The loops over LanguageFiles.LANGUAGE_CODES and their getBoolean(code, false) checks stay as they are.

This fits the wider sweep happening alongside it. The crop request code becomes a shared public constant, the SDK check uses the named version code, and the colour filter uses a named colour. It would be tempting to also pull the repeated preferences-file name into a constant. I'm leaving that out of scope because other modules probably reference the same string, and changing it in one place could make them drift apart. No test needs new assertions. Existing behaviour should still hold: the welcome dialog appears when no language flag is set, and the language list fills from the installed flags.